The game list cell keeps its layout manager in a field named horizontalLayoutManager, even though the list scrolls vertically. A comment had to warn readers about the mismatch. The misleading name makes the code harder to read and maintain. The field should be named for what it is, and the explanatory comment should no longer be needed. Behaviour must stay exactly the same.

Today GameListCell builds a LinearLayoutManager subclass that returns false from supportsPredictiveItemAnimations. It stores it in horizontalLayoutManager and then sets its orientation to LinearLayoutManager.VERTICAL. A comment admits the manager is vertical "despite the field name." The list is really vertical, so the name is simply wrong. The comment only patches over that instead of fixing it. I could rename the field to verticalLayoutManager, but that would repeat the orientation in the name and could go stale again if the orientation changes. A plain layoutManager describes the role without tying the name to a direction. Once the name no longer lies, the apologetic comment can go.

This is a pure rename of a private field. The only references I need to update are the declaration, the assignment, the setOrientation call, and setLayoutManager. Other uses later in the class, such as scroll or position lookups, still need a look so nothing keeps the old name. The compiler will catch any I miss. The rest of the constructor stays as it is, including the null item animator and the adapter that starts the first query. No behaviour changes, so tests only need to confirm the list still lays out vertically.